The activity code is hard to read. ActivityActionRunnable.run passes raw ints such as -16312260 for label colours and -1 for layout widths. It also copies fields into local variables for no reason. Give these values meaningful names and drop the redundant copies so the code is easier to maintain, without changing behaviour.

In ActivityActionRunnable.run the first thing I see is a local `activity` copied from `this.activity`. That copy adds nothing, because the field is used the same way throughout the switch, so I can simply read the field. In the warehouse-transfer branch the "انتخاب کالا" label is coloured with -16312260, and the spinner width is -1. The width is really LinearLayout.LayoutParams.MATCH_PARENT, and createLayoutParams already takes that constant in other places. For the colour I'll use the shared palette constant MainActivity.NAVY, in the same way that other callers of createLabel use MainActivity.GREY.

Behaviour has to stay identical, so NAVY must hold exactly -16312260. I still need to check that in MainActivity rather than assume it. MATCH_PARENT is -1 on Android, so the width does not change. A swap like this is best checked on screen. The label colour and the full-width spinner in the transfer dialog should look the same as they do now. Similar copies and magic numbers probably exist in sibling listener classes too, and I'll clean those up the same way.